PIN login is inconsistent. The in-app PIN screen only submits after seven digits, while signup and the standalone PIN login use four-digit PINs. Each PIN screen also shows input fields that belong to the other login flow. A four-digit PIN should log in automatically, and each screen should show only its own fields.

Right now PinCodeFragment's passcode listener fires LoginWithPin only when the text length equals 7. That means a user with a four-digit PIN taps digits and nothing happens. The other flow, LoginPinCodeActivity, already posts a four-digit edtPinCode, so the fragment is the odd one out. I'm changing the length check to 4 so submission happens on the fourth digit. I'm not adding a separate submit step, because the passcode view is built around auto-submitting. The shared layouts are also a problem: the fragment still shows the login_fields block with btnLogin, and the activity still shows pin_fields with txt_user_name. I'll hide each block with GONE where the view is set up.

In HomeTest, I'll rename the test to pinCodeFragmentLogsInAtFourDigits. It will sign up with PIN 7654, assert btnLogin is not shown, and check that tapping four digits reaches homeFragment. LaunchAndLoginTest should assert txt_user_name is hidden. Separately, fingerprint login should probably set the student mode to homeFragment so MainActivity opens there, and AccountTest should check that.